The navigation lambda still calls composables under names that no longer line up with the current PracticeComponents and PracticeUi naming. The first slot should draw the app's wordmark, the same one the other headers use. The fallback slot should draw PracticeUi's section spacer. Right now the two disagree, so the shared UI does not build or render consistently.

Today, case 0 null-checks the Integer and then calls PracticeComponents.SectionSpacer with the fixed flags from c2.c0_2.v(1). The default branch does the same null-check and calls PracticeUiKt.SectionFooter. The practice UI is being renamed throughout. Other call sites in PracticeScreen and PracticeContentLambda now draw the header mark through PracticeComponents.wordmarkImage, and SessionLoader reaches intersectWithSkills through the PracticeUi class instead of PracticeUiKt. This lambda needs to follow those names. I will point case 0 at the wordmark composable and the default branch at PracticeUi.SectionSpacer. I prefer that to keeping old names as thin aliases, which would leave two names for each piece.

Some things stay as they are. The flags stay v(1), the Integer is still only null-checked, and case 1 is left alone. Other references to SectionSpacer, SectionFooter or PracticeUiKt probably still need a look. A test should check that slot 0 shows the mark and that any unmatched variant shows the spacer.